The product detail screen should recommend substitutes for an in-stock product under "Recommended products", and tapping one should open that product's own detail. These come from /v2/product/substitutions. The basket's "Replace with similar" sheet asks /v2/product/similar instead. Today the jobs test only checks that a product card opens a detail with a share button and an add-to-cart button. Nothing covers the recommendations, and the replace-sheet test documents the wrong endpoint. Extend the coverage so a regression in either flow is caught.

Today productCardOpensTheDetail opens the vitamins list, taps the Vitaro Magnesium card, waits for any "Magnesium" text, and asserts a "share" content description and a single "ADD TO CART". That proves the detail opens, and little else. I'm switching to the Nordlek Multivitamin Complete card because it should be in stock and have substitutes. I first scroll to it with a retry, then wait for its description text ("Thirteen vitamins and ten minerals in one capsule.") so I know the right detail loaded, not just some matching word. The detail may now show "ADD TO CART" twice, once in the footer and once in the add-on bundle. So I assert on the last of all matching nodes, not on a single node, which would fail with multiple matches.

For the recommendations, I scroll the detail to the "Recommended products" header inside a step. I match the substitute as "Vitaro Vitamin C 500 mg, 60 tablets" with a click action and an ancestor that has a sibling carrying that header. This keeps the matcher from hitting the same name elsewhere on the page. The list loads asynchronously, so I wait up to 30 seconds for it. I then fire OnClick through the semantics action, since the node may be partly off-screen. Success is seeing Vitamin C's own description.

The replace sheet now uses the similar endpoint, since the ProductApi path moves to /v2/product/similar. I fix the KDoc on anOutOfStockBasketItemIsReplaced so it stops claiming substitutions. The mock server probably needs fixtures for both endpoints, and the other screens' fixtures may need a look.